Picking a language on the Me tab does not bring the app back up in that language. After choosing Simplified Chinese, for example, the screens should appear again in Chinese, with the tab bar and the Me tab's own labels translated. Users who change the language expect to see the result at once, without restarting the app. The interactive session runner should also keep following the current activity if the app rebuilds it after such a change.

MainActivityTest covers startup, pause and resume, and a connection that drops while paused. Nothing checks what happens when a language is chosen on the Me tab. The fix itself is in files I still need to go through. From this side, my guess is that the activity gets rebuilt, or at least its content does, when the chosen locale is applied. That is why nothing should keep a reference to the old activity. The test's composeView helper therefore calls controller.get() each time it is used and reads the first child of android.R.id.content, the compose host. Its type, m2.k1_2, has an unclear name, but it offers dump() and tap(text). For the same reason, StartSession fetches the activity again from the controller after each pass of time, before it prints or checks isFinishing().

The test taps "Me", then "Language", then "Simplified Chinese", then "我的", idling the main looper after each tap. That last tap only succeeds if the tab bar is already translated. It then expects the dump to contain text="语言", which shows that the Me tab's Language entry is rendered in Chinese too. Each assertion passes the dump as its message, so a failure shows the whole screen.

There is one edge case to handle. The chosen application locale probably outlives a single test, so teardown applies an empty list through locales.AppLocales.apply(os.AppLocaleList.forLanguageTags("")). That keeps Chinese from leaking into the other tests, which match English text. I also update the class comment to mention the new behaviour.